When the main thread throws an uncaught exception, the crash handler writes its log and then does nothing further. The app is left hanging or frozen instead of terminating. After logging, a main-thread crash should still end the app as it normally would, respecting any handler that was already installed.

Right now `install()` replaces the default uncaught exception handler outright. The new handler logs the throwable. It then checks whether the thread name is "main" ignoring case, but the body of that branch is empty. So a fatal exception on the UI thread is swallowed, and the process keeps running with a dead looper instead of crashing. Any handler set before ours, such as the platform's own or probably a reporting library's, is also lost.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it. In the main-thread branch I'll delegate to that previous handler so normal crash behaviour and other reporters still run. If there is none, I'll kill the process via `android.os.Process.killProcess` with `myPid()`. Non-main threads keep their current log-only behaviour. A test should confirm that a main-thread exception reaches the prior handler, and that the process terminates when no prior handler exists.